AutoSplitTextView still resolves a sibling by id through the old function-style child-view helper from the base util package, which no longer fits how that helper is now exposed. The view should look up siblings through the current property-style helper, so the module compiles and lookup behaves the same.

The sibling lookup in AutoSplitTextView casts parent to ViewGroup. It searches its direct children for a matching id, and if none matches it falls back to rootView.findViewById. It gets the children by calling getChildViews() from nz.co.fenrevel.property.feature.base.util. That helper is now exposed as a childViews property. So the import and the call site both have to switch to childViews, or this file no longer builds. The search itself stays the same: a find over the children, then the root fallback.

The other fix would be to keep a function alias in the util package. I'd rather move callers to the property than keep two names alive. Other callers of getChildViews probably need the same switch, so I'll grep for them. A test should pin down that a sibling with the matching id is returned ahead of any view found from the root, and that a missing or -1 id still ends up at the root lookup.